The thumbnail loading in the student practice recommendation list, and in the other list and home screens that show course and lesson images, refers to Glide through short, unclear names. That makes the image-loading setup hard to read and maintain. The calls should use Glide's own public API names, and the current behaviour should stay the same: centre-cropped images, the same options, and no disk caching.

In bindVideo, the thumbnail options object is typed as g_2 and passed through a_2.i with 10. The disk cache strategy is given as l_2.b. Neither name says what it is, so a reader cannot tell that these are a request options object and a "don't cache on disk" choice. I am replacing them with RequestOptions and DiskCacheStrategy.NONE from Glide's public packages. I am leaving a_2.i and its argument alone, because its meaning is still unclear (the teacher home summary calls its result "roundOption"), and renaming it is a separate step.

The same pattern shows up in the teacher home summary, the student and teacher lesson adapters, and other files. One adapter also calls c_2.j where Glide.with belongs. All of these need the same swap, so the imports and types stay consistent across the project. Nothing about load order or URLs changes. A check should confirm that the thumbnails still load centre-cropped with the same options and are not written to the disk cache.